If the order-integration service is destroyed right after it starts, for example when the PIN screen starts it and it is torn down at once, shutdown can fail to clean up properly. The service should always stop cleanly, however soon after starting it is destroyed.

Right now the start path makes a worker thread only when mThread is null or no longer alive. That thread calls Looper.prepare, creates mTHandler on its own looper, and then loops. The caller returns as soon as mThread.start() is called, so for a short window mTHandler may still be null, or may still hold the handler from an earlier thread. stop() posts teardown to that handler. A stop() that comes straight after start can therefore find no handler, or a stale one, and the teardown never runs on the live looper.

My plan is to clear mTHandler before making the thread and then spin with Thread.yield() until the worker has set it. I also make the field volatile so the waiting thread sees the write. This is simpler than reworking stop() to queue work for later, and the wait should be brief. If the worker throws before it creates the handler, the spin would hang, so that path needs a check. A test should start the service and destroy it at once, then assert that isServiceCreated() is false.